SurfaceWrapper still calls several things in ways the Compose runtime no longer matches, so it does not line up with the project's other composable wrappers. Its remember sentinel check, empty Modifier base and replace-group close should go through the runtime's current API, so the selectable surface keeps compiling and behaving as before.

Right now SurfaceWrapper checks the remembered slot value against ComposerEmpty.VALUE, builds the indication on ModifierCompanion.EMPTY, and closes the group with endReplaceGroup(false). Those names are probably not what the runtime currently exposes. DecorationBoxWrapper is moving the same way. It is switching to kotlin.Unit and to the standard invoke name, and shouldExecute now takes its arguments in the other order. So these are more call sites written against a stale API. The fix is to check against Composer.Companion.getEmpty(), start from ModifierCompanion.INSTANCE, and call endReplaceGroup() with no argument.

The logic itself should not change. If the slot holds the empty sentinel, rememberNew supplies the interaction. Otherwise the remembered one is reused. That same Measurer feeds both the indication and the SelectableElement, and the replace group has to stay paired. It is worth checking whether other wrappers still use ComposerEmpty.VALUE or the one-argument endReplaceGroup. A test should confirm that recomposition reuses the same interaction instead of creating a new one each time.